Message dialogs in the IMM project controller are built with bare integers for the icon type and the button set, for example "2, 1" or "3, 2". Nobody reading the code can tell which icon (alert, warning) or which buttons (OK, OK/Cancel) a dialog will show without looking up the dialog class. This makes it easy to pick the wrong combination and hard to review. Every such dialog should state its icon and buttons by meaning, with exactly the same behaviour as today, matching how other controllers are being cleaned up.

Today this controller creates KvtMessageDialogController in four places and passes magic numbers for the icon and the buttons. The missing-IMM-project error uses 2 and 1. The missing-templates notice uses 3 and 1. The delete-program confirmation uses 3 and 2. The write-protected failure after deleteProgram returns false uses 2 and 1. Two constructor overloads are involved: one takes a list argument (null here) before the two ints, and the shorter one does not. The two ints always come last and in the same order, icon first and buttons second.

The fix is to replace each literal with the named constant on KvtMessageDialogController. The parallel edits in KvtProjectController, KvtVarMonitorController and KvtMaintenanceController give the mapping. In those controllers, 2 becomes MESSAGE_ALERT, 3 MESSAGE_WARN, 1 MESSAGE_INFO, 4 MESSAGE_QUESTITION and 0 MESSAGE_NOICON. In the button position, 1 becomes OK and 2 becomes OK_CANCEL. I keep the existing spelling MESSAGE_QUESTITION, though I don't need it here. I could add an enum or builder, but that would mean changing the dialog class and every caller. The constants already exist and keep the int signatures, so swapping them in is a pure readability change. The compiled values stay the same as long as the constants hold those numbers, which I'll confirm against the dialog class.

The main thing to watch is position. 1 means INFO in the icon slot but OK in the button slot, and 2 means ALERT or OK_CANCEL depending on where it sits. So I translate each literal by its argument position, not by its value. The delete confirmation passes `this` as the listener, so its OK_CANCEL result is handled by this controller. That path must keep two buttons, or the user loses the ability to cancel. The other dialogs pass null as the listener and keep a single OK button. The errorNoProjectAlreadyShown and errorNoTemplatesAlreadyShown guards, the `return null`, and the `return true` after the write-protected dialog stay untouched.

Other controllers not yet converted should get the same treatment so no magic numbers remain. I'll search for remaining numeric KvtMessageDialogController calls. Tests can't easily tell a literal from a constant. What's worth pinning is that each of these four dialogs still opens with the same icon and button set: alert with OK, warning with OK, warning with OK/Cancel, and alert with OK. A guard test that the constants keep their numeric values would catch any accidental renumbering.